Composable lambda wrappers across the project derive the changed flags they pass to their target composables through several differently named ComposerKt helpers: sourceKey, changedFlags, key and currentKey. Call sites that do the same job should all use one consistent helper. That keeps recomposition flag handling uniform and easier to follow, and avoids wrappers that quietly diverge from one another.

In this file, both branches of DialogContentLambda's invoke cast the composer and unbox the incoming changed int, then discard it. They pass a fixed constant through ComposerKt.sourceKey: 1 for SettingsRow.showMembershipDialog and 1772929 for StreamingServersDialogActivity.showOverview. Other wrappers do the same thing through changedFlags, key or currentKey. I want every one of these call sites to go through ComposerKt.updateChangedFlags, with the same constant as before. Inventing a new value or switching to the caller's flags would change more than the routing of the flags.

The constants and argument order stay exactly as they are, and the incoming flags are still ignored. Only the helper changes. ComposerKt.updateChangedFlags has to exist with an int-to-int signature. I should also check whether the older helpers still have callers anywhere, because they may become dead code. A test should confirm that each target composable receives the result of updateChangedFlags applied to its fixed constant: 1 and 1772929 here, and masks like changedBits | 1 elsewhere.